PaperSolutionActivity refers to its layout and animation resources through the `R$layout` and `R$anim` classes instead of the normal `R` class with nested `layout` and `anim`. The same pattern is in related code, such as the solution activity's view binding. Resource references should use the standard `R.layout` and `R.anim` form, so the source reads and builds like ordinary Android code.

PaperSolutionActivity imports `R$anim` and `R$layout` from the souti courseset module. `getLayoutId` returns `R$layout.solution_activity`, and the answer-card click handler passes `R$anim.pop_in_bottom_up` to `FragmentResultUtils.show`. Why the references take this dollar-separated form is unclear. In source code the nested classes are reached as `R.layout` and `R.anim`, so I switch to a single import of the module's `R` and qualify each reference through it. The resource names stay the same, so the activity should inflate the same layout and play the same animation.

SolutionActivityBinding uses the same pattern with `R$id` and `R$layout` from the question common module, and it needs the same conversion to `R.id` and `R.layout`. Other files probably do too, and I need to check each one. There is no new behaviour to test beyond a compile. A quick check that the solution screen opens and the answer card slides in would confirm the references still resolve to the intended resources.